When a document upload fails, the loading dialog stays open indefinitely with no message, and the user is stuck on a spinner. Failures should tell the user something went wrong with the standard error popup, close the loading dialog, and keep the selected files so they can try again. Separately, coming back to the dialog while an upload is still running should not start a second, overlapping upload of the same files.

Today, in `onResume` the fragment reads `fileUploadViewModel.activeDocumentRequest`. If there is one, it launches a coroutine on `lifecycleScope` that uploads each file through `files.uploadFile`, combining results so later files are still attempted. On success it clears the files, completes the substep and pops the back stack. On failure it does nothing, so the dialog stays up with no feedback. Also, `onResume` fires every time the fragment resumes, for example after returning from the background. Each time, it launches another upload coroutine while the first may still be running, which can upload the same files twice.

I plan to keep a reference to the launched `Job` in a field. At the top of `onResume` I return early if that job is still active. I prefer this to moving the work into `onCreate` or a one-shot flag. A completed or cancelled job, for instance one cancelled when the lifecycle scope died, should not block a later attempt. After the upload loop, I call `findNavController().popBackStack()` unconditionally. On failure I first show `showDefaultErrorPopup(context, logger, "")` and leave `clearFiles` and `completeSubstep` untouched, so the files stay available for a retry. I need to import `Job` and the popup helper. The empty message string probably means the helper falls back to its default text, which I should confirm. I should also check that `logger` resolves from the base class.

A test should cover three cases. A failed upload shows the error popup, keeps the files, does not complete the substep, and pops the dialog. A successful upload clears files, completes the substep and pops. Resuming twice during an in-flight upload calls `uploadFile` only once per file.